FormatSheetCollector's fetch launches its work with async on a scope, but the only async wrapper in CoroutineLauncher loses the block's result type. Callers have to cast the Deferred themselves. We want an async entry point that hands back a Deferred of the block's own result type, so the fetch code stays typed.

CoroutineLauncher already has helpers such as runOn, which runs a DownloadSyncCoroutine's sync() under withContext. It also has an asyncLowered helper that takes the block as an untyped Function2 plus the default-argument mask. FormatSheetCollector's fetch passes a suspend (CoroutineScope) -> T, and the untyped route gives its result back only as an untyped Deferred. I will add a generic overload: it takes the scope, a nullable context, the typed suspend block and the mask, casts the block to Function2, delegates to asyncLowered, and casts the result to Deferred<T>. I prefer this to changing asyncLowered's signature, which other call sites probably still use.

The new function is also called async and is @JvmStatic. It could clash on the JVM with an existing async, so I give it @JvmName("asyncTyped"). The cast to Deferred<T> is unchecked. A test should check that the Deferred resolves to the block's value and that a null context with the default mask still launches the block.